Calls that post a home-screen summary through HomeDataModel.postHomeDataModelToHomeFragment pass bare numbers for the last two arguments: 1001, 1002, 1003 or 1004 for how the entry is applied, and 102 for the event kind. This happens in the discussion list adapter and in many activities and services. Nobody reading a call site can tell what those numbers mean, and a mistyped value compiles silently. The calls should say what they do by name everywhere. Home-screen behaviour must stay exactly as it is today.

In the discussion list adapter, tapping a row posts a "协同研讨" summary only when the tapped row has unread notes. A tap on a row other than the first names the first row. A tap on the first row names the second row when it has unread notes, and otherwise posts "暂无新消息" with the first row's time. These calls pass 1002 and 102. A single-row list passes count 0 with 1003. The literals carry the meaning, but the reader has to know HomeDataModel's internals to decode them, and the comment above the branches refers to "code 1003 instead of 1002", which tells you nothing.

I'm replacing each literal with the matching named constant on HomeDataModel. From the pairing at the call sites: 1001 is add, 1002 is desc, 1003 is exchange, 1004 is keep, and 102 is refresh_HomeDataModel. I still need to check that those fields exist and hold exactly these values. Adding a new overload or an enum would be cleaner in theory, but it would change the method signature for every caller and for whatever code switches on these ints inside HomeDataModel. Constants keep the ints, so behaviour can't drift. I'll also reword the comment so it names exchange and desc.

The same substitution has to go into every other caller. That covers the notice, organization-group, index, task list, chat, OA web view, select-send and push-receive code, and probably more places. Any literal I miss keeps working but leaves the codebase inconsistent, so I'll search for the remaining raw values. A test should pin the constant values to 1001–1004 and 102. It should also check that a one-row list still posts count 0 with exchange, and that a multi-row tap posts desc.